In the terms and conditions bottom sheet dialog, the observer type is imported under an alias, BottomSheetObserver. That name suggests a special bottom-sheet observer, but it is really the shared non-null observer. This misleads readers and hides which type is in use. The dialog should refer to the shared observer by its real name, with its loading and terms display working exactly as before.

In observeViewModel, the dialog observes isLoading and terms from termsViewModel. The observer it uses is the common NonNullObserver, imported as BottomSheetObserver. The isLoading callback switches the skeleton between showSkeleton and showOriginal and sets the visibility of textViewContent. The terms callback writes the text into textViewContent. The alias adds nothing, since nothing else in the imports is named NonNullObserver, and it makes the type look specific to bottom sheets. Someone searching for NonNullObserver usages would also find only the import line in this file, not the call sites.

I'll drop the alias and use NonNullObserver directly at both observe call sites. The callbacks themselves stay the same, and there's no reason to add a new wrapper type or subclass. I should check the rest of the file for any other BottomSheetObserver references, because each one would fail to compile once the alias is gone. Other files that use the same alias probably need the same cleanup. Nothing changes at runtime, so the only check needed is that the project builds. Existing dialog tests, if there are any, should still pass for loading toggling the skeleton and for the terms text showing in textViewContent.